Creating an SGVariable changes the sketch's mouseX value as a side effect, so sketches that read the mouse see a wrong position. Each variable should still get its own debug text row (0, 1, 2…) per sketch, and the mouse position should stay as the user left it.

Right now the SGVariable constructor uses parent.mouseX as a counter. It takes the current mouseX as its text row index and then increments it. That corrupts the sketch's real mouse coordinate. It also means the first variable's row depends on wherever the mouse happens to be, rather than starting at 0. I need a per-sketch counter that lives outside PApplet. A static map keyed by the parent PApplet does this, and a WeakHashMap keeps it from holding finished sketches alive. A single static int is not enough, because two sketches would share and interleave rows. Each constructor reads the sketch's next free row with a default of 0 and stores that value plus one.

The test should move the mouse to a known position before creating two variables. It should assert that mouseX is unchanged afterwards and that the rows still draw 14 px apart at 14 and 28.